The score home presenter still exposes getPointList and addPointCart with the old parameter names (type, page_size, point_desc, pgoods_id, pcart_num, pmember_id). Its signature should match the current point-list and add-to-cart parameters (user id, page, ordering, sort, keyword; user id, goods id, integral) used by the sibling score and exchange contracts, so callers pass the right values.

The abstract Presenter in ScoreHomeConarct declares getPointList(type, page, page_size, point_desc, keyword) and addPointCart(pgoods_id, pcart_num, pmember_id). ScoreConarct already uses userId, page, orderby, sort for the list, and ExchangeConarct's model takes a goodsId and integral for add-to-cart. So the names in this contract no longer describe what gets sent. Every parameter is a String, so nothing at compile time stops a caller from passing a page size where a sort order belongs. For addPointCart the meaning of each position changes too: the user id moves to the front and a goods quantity becomes an integral amount.

I rename the abstract methods to getPointList(userId, page, orderby, sort, keyWord) and addPointCart(userId, goodsId, integral). I also update the @param javadoc to name goodsId. These are abstract methods, so ScoreHomeImp must follow. So must both Logic classes, which forward to ParamsMapUtils in the same order. ParamsMapUtils itself, the ScoreHomeConarct.Model declarations, and every view that calls these presenters still need a look so that their arguments are reordered to match. A test should check that the map sent for add-to-cart has the user id, goods id and integral under the right keys.